In the address-selection screen, four places build the start and end addresses and hand them to the next screen: the search button, the "go home" shortcut, the "go to company" shortcut, and picking an address from the list dialog. Each uses throwaway local names (bundle0, adr1, adr2) that say nothing about which address is the origin and which is the destination. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is clearer naming in all four places, with no change in behaviour: same bundle keys, same values, same target screens.

There are four blocks in this activity that each do the same thing. They create a Bundle and build a first Address from startAddress and prefs.getNowLat()/getNowLon(). They build a second Address for the destination. They put the two under the keys "StartAdr" and "EndAdr" and call navigateTo. The search-button case sends only the trimmed text of addressEdit as the destination, with no coordinates, and goes to ConfirmAdrActivity. The home and company shortcuts take address and coordinates from prefs and go to ConfirmeFastCallCarActivity. The dialog-selection branch copies address, lat and lon from the chosen item and goes to ConfirmAdrActivity. In every block the locals are called bundle0, adr1 and adr2.

Those names are the whole problem. adr1 and adr2 only tell a reader the order the objects were created in. To know which one is the pickup point you have to check which key it goes under. bundle0 suggests there is a bundle1 somewhere, which there isn't. Someone changing one of these blocks could easily swap the two objects with nothing to warn them. So I'm renaming to bundle, startAdr and endAdr, which match the "StartAdr"/"EndAdr" keys they're stored under.

I'm only renaming, and not pulling the four blocks into a shared helper, even though the repetition invites one. The destinations differ in ways a helper would have to parameterise. One has no coordinates. The target activities differ. The last argument to navigateTo is true for the ConfirmAdrActivity calls and false for the ConfirmeFastCallCarActivity ones, and I don't want to guess at its meaning. A helper also changes the structure, while this task only asks for readability with identical behaviour. Renaming keeps every block easy to check against what it did before.

Scope matters because these are locals. The btn_search block sits inside a switch case, and Java switch cases share one scope. So I have to check that no other case in the same onClick switch already declares bundle, startAdr or endAdr. If one does, the rename won't compile. The other three blocks are in their own if/else branches. I also need to make sure the new names don't shadow a field that the surrounding code relies on. I also must not touch startAddress, the field holding the origin text, which is close in spelling to startAdr. The explanatory comment on the search case about the end address having no coordinates still holds and stays where it is. The keys, the target classes and all the navigateTo arguments stay exactly as they are.

No other file should need changes. The receiving activities read by key, not by variable name, and the keys are unchanged. It's still worth a quick check that nothing reflective or generated depends on local names, though that would be unusual.

For tests, the useful assertions are about behaviour. For each of the four paths, check the intent extras sent to the next activity. "StartAdr" should carry startAddress plus the current lat/lon from prefs. "EndAdr" should carry the typed text in the search case, the saved home or company address and coordinates in the shortcut cases, and the picked item's fields in the dialog case. Also check the target class for each path. If those pass both before and after, the rename is safe, and in particular start and end have not been swapped.